The static helper class that the deployment actions use to talk to the BAS REST endpoint is named as a "facade", but it isn't one. It is a plain collection of static utility calls: project searches by type, login, principal lookup, reading and adding collaborators. The name misleads readers and is inconsistent with how the project names its other utility classes. I want that class named as the utility it is, and every action that uses it, including the add-collaborators action, referring to it by the new name. Behaviour must stay exactly the same.

AddCollaboratorsAction currently reaches BAS only through static calls on BASManagerFacade. Which search method it uses depends on the configured type. BAA_APP maps to searchForAPPApp, and the toolkit, template and workflow variants map to searchForAPPTK, searchForAPPTemplate, searchForWFPA, searchForWFTK and searchForWFTemplate. Once it has the project, it reads the current collaborators with getCollaboratorPrincipals. It then logs in to get a CSRF token and checks each requested principal with getPrincipalsByName, where only an exact name match counts as existing. Finally it calls addCollaborators. Nothing here holds a facade instance or depends on the facade pattern. The class is a static helper, and "Facade" in its name suggests a design role it does not have.

The problem is the name, not the logic. So the fix is to rename the class to BASManagerUtil, matching the utility naming used elsewhere, and point every caller at it. I am deliberately not changing any method name, parameter order or return type: searchFor*, login, getPrincipalsByName, getCollaboratorPrincipals and addCollaborators all keep their signatures. That way each call site changes only in its class qualifier and its import.

One option is to leave a thin deprecated BASManagerFacade that delegates to the new class, so callers could move over gradually. I don't think that is worth it here. The callers are all inside this codebase: this action, AbstractDeleteProjectAction, ImportProjectAction, InstallSolutionAction and probably a few more. A leftover delegating class would keep the misleading name alive and give two entry points for the same calls. Updating every caller in one go keeps a single, honestly named entry point.

Things to watch: the import line in each file has to switch along with the calls. Any file that imports the old name but doesn't use it would otherwise break the build once the class is gone. Call sites pass different first arguments and those must stay as they are. InstallSolutionAction, for example, passes log rather than debug to searchForWFPA, with a null name and the acronym. AbstractDeleteProjectAction uses searchForAllBASProjects for the wildcard case, and that method must move together with the rest. I still need to search the whole project for the old name beyond Java references: comments, log messages, configuration, and anything that loads the class by its fully qualified name. Those would not show up as compile errors.

The classes in the util.bas package that this file also imports should stay untouched: AddCollaboratorsResult, BASType, CollaboratorPrincipal and CollaboratorPrincipals. The rename is scoped to the manager class alone. The rest of AddCollaboratorsAction's flow stays identical. That covers the unknown-type branch, the skip when the merged target already matches the current collaborators, the missing-principal filtering controlled by ignoreMissingPrincipals, and the success check on result.successful.

For testing, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, the existing behavioural tests for these actions should pass unchanged, because no logic moves. For AddCollaboratorsAction I want tests that pin down the following:
- the search method chosen for each configured type;
- the skip when nothing new would be added;
- a principal that only partially matches is treated as missing;
- the failure path for an unrecognised type.
If static calls are mocked anywhere in the tests, those mocks must target the renamed class, or they will quietly stop intercepting.